In the smart home radio view, the list of radio options doubles whenever the view is inflated again through a second getView call. Each option should appear exactly once, however many times the view is built, so users see a correct, non-repeating choice list.

Right now `items` in SmarthomeRadioView is a field initialised once to a new ArrayList. Its own comment already says it lives across getView calls. The inflation code sets the title from `signalItem.getTitle()`, then, if `signalItem.getValues()` is not null, loops over each IdTitleItem and builds a RadioButtonItem from its id and title. Those items are probably appended to `items`, so a second inflation stacks a full second copy of the options onto the first.

The simplest fix is to give `items` a fresh ArrayList at the start of that block, just before the null check. That also leaves it empty when the values are null. Calling clear() on the field would work too, but a new list avoids mutating one that an adapter built earlier might still hold. I'll update the field comment to say the list is rebuilt on each getView call. A test should call getView twice and assert the option count equals the number of values. With null values, the list should be empty.